Two drawing problems need fixing. A very wide picture, such as a 2400×20 pixel PNG, must keep its natural size when it is inserted. At 96 dpi that is 1800 by 15 points. Shapes must also stay on their own cell, at the same spot inside it, when columns or rows before them are inserted or deleted. Today a wide picture can come out the wrong size, and a shape can drift off its cell when the sheet's layout changes around it.

A picture's size is probably turned from pixels into points at 96 dpi and then spread across anchor columns and rows. A 2400-pixel-wide image spans many default-width columns. Somewhere on that path the width is probably cut short or rounded badly, because a picture that wide does not come back at 1800 points. Height is the control case: 20 pixels is 15 points and reaches just past one default 12.75-point row. I want to fix the span calculation so a wide picture keeps its full width, rather than making a special case for wide images.

Shapes have a second problem. When a column or row is inserted at or before a shape's first cell, or deleted before it, the shape's anchor should shift by whole cells and keep its fraction within the cell. It should not be rebuilt from an absolute point position. The test makes each column and row a different size on purpose, so a shape re-anchored from absolute coordinates would show a fraction other than 0.5 or land in the wrong cell. The edge cases are an insertion exactly at the shape's first column and row, and a deletion just before the shape. Both should push the anchor by one cell and leave the fraction alone. I keep the box small (10 by 5) so it stays within its first cell.

The tests should pin the picture's width and height to within half a point. For the shape they should check the first column, column fraction, first row and row fraction from the ClientAnchorRecord. The expected values are 4/0.5/4/0.5 after the insertions and 3/0.5/3/0.5 after the deletions.